The battery models use field and parameter names that misdescribe their values, which makes the code hard to read and easy to misuse. In the discharge statistics, the "hours to one percent" fields hold projected runtime for the remaining charge. Some names in the live battery state lack units or use vague terms such as "live wear" and "selected charging limit". The wear calculator's parameters are called "discharged" and "charge target", yet callers pass a start and an end percentage. I want these names to say what each value is and its unit, with no change in behaviour.

Right now `readCurrentMetrics` builds a `LiveBatteryState` using names such as `calculatedCellVoltage`, `sessionAmps`, `currentValMa`, `screenOn`, `chargerSource`, `liveWear` and `selectedChargingLimit`. The discharge-stats builder fills `DischargeStats` with `screenOnMASC`, `screenOnHoursToOnePercent`, `averageDrainHoursToOnePercent` and `hasMeaningfulData`. Several of these names misstate the values. The "hours to one percent" fields hold `percent / measuredOnWph` and `percent / measuredOffWph`, which is the projected runtime for the current charge, not hours per percentage point. `currentScreenOnWph` holds a drain rate in percent per hour. In the wear call, `discharged` gets `(percentage - 20).coerceAtLeast(0)` and `chargeTarget` gets `percentage`, so they are really the start and end of a percentage window.

My plan is a pure rename, and I will not add getters, converters or wrapper types. Each name should state its quantity and unit. The voltages become `cellVoltageVolts`, `packVoltageVolts` and `rawVoltageVolts`. The currents become `currentMa` and `rawCurrentMa`. The charge counter becomes `chargeCounterUah`. The projections become `projectedScreenOnHours`, `projectedStandbyHours` and `projectedCombinedHours`, and the rates become `screenOnDrainPercentPerHour` and `screenOffDrainPercentPerHour`. The live-state booleans take an `is` prefix: `isScreenOn`, `isDualCellModeEnabled`, and `isSeriesPackDetected`, which separates the user setting from what the hardware reports. `selectedChargingLimit` becomes `chargeAlarmPercent`, the same name the repository already uses for the alarm setting. The computed expressions and their rounding stay exactly as they are, so no values change.

I need to check a few units before I commit to the new names. `currentMa` takes `amps` rounded to one decimal, so I must confirm `amps` really is in milliamps at that point. `estimatedTimeToTargetMinutes` gets `eta80`, so the target is 80 percent for now, and the KDoc should say so. `chargeSpeedCategory` takes `chargeStatusDesc`, and I should check that this is a short category label and not free text.

Other code depends on these names. `onScreenStateChanged` calls `copy` with a named argument, so it has to use `isScreenOn`. Every Compose screen, notification builder and widget that reads these fields needs updating, and the compiler will flag any I miss. I also need to check whether `LiveBatteryState` or `DischargeStats` is ever serialized by reflection. If it is, renaming the properties would change stored keys. The session JSON parser reads the key "averagePercentPerHour" by string, so that key stays the same and only the Kotlin property becomes `averagePercentPerHour`. The view model is moving from getter and setter calls to property access on the repository at the same time, so those call sites need the new names too.

There is a related issue in the session manager. The periodic logger captures the `ChargingSession` created at plug-in, but `integrateActiveSessionSample` keeps republishing copies. Snapshots and the end percentage are therefore written to a stale object. The logger should read `_activeSession.value` inside its synchronized block and return if the value is null. The session parameter then becomes unnecessary.

For tests, I want a check that `onScreenStateChanged` publishes a sample whose `isScreenOn` matches the argument, not the `PowerManager` value. Another test should build `DischargeStats` from known on/off rates and assert that `projectedScreenOnHours` equals percent divided by the screen-on rate, rounded to one decimal. A third should call `calculateWear` with named `startPercent` and `endPercent` and confirm the result matches the old argument order. Finally, a session test should show that snapshots logged after an integration step land on the currently published session.